When I open an existing supplier or customer record to edit it, the "since when" and payment-method dropdowns do not show what was saved. Both always jump to their second option, whatever the record holds. If the user saves without noticing, the real values are silently overwritten. Editing a record should preselect, in each dropdown, the option that was stored for it, so the form reflects the data and saving unchanged fields keeps them unchanged.

In CaricaDati the text fields are filled from the cursor (Num_Fax, Tempi_Pagamento, Note and so on). The two spinners are not. Da_quando and Metodo both get a hard-coded setSelection(1), which is always the second entry. Every record therefore loads with the same choice. Near the top of the class, the comment on the payment-method options says their order fixes the indices CaricaDati selects, but nothing reads an index from the database anyway.

The fix is to read the stored column for each spinner ("Da_quando" and "Metodo") and select the matching entry through the spinner's ArrayAdapter<String> getPosition. I pick this over storing or mapping numeric indices because the lookup then depends on text rather than position, so reordering the options does not break it. It only works if Salva writes the same display string the adapter holds. I still need to confirm that in Salva, and that the Da_quando spinner is also backed by an ArrayAdapter<String>, since the cast assumes it. The options come from getString resources, so a record saved under one locale may not match under another. That is worth keeping in mind.

Edge case: if the stored text is missing or matches nothing, getPosition returns -1. I need to check what setSelection does with that rather than assume it falls back to a sensible entry. I also update the comment above cols to say selection now goes by text matching what Salva stored. A test should save a record with non-default choices in both spinners, reopen it for editing, and assert each spinner's selected item equals the stored value, with at least one choice other than the second option.